Two things go wrong when an inspection photo is saved. If image creation produces no bytes, an empty file is still written and its path is stored on the photo. Also, when the server time offset has never been stored, the timestamp in the photo footer shows the epoch instead of a real time. Empty images should not be persisted, and the footer should fall back to device time.

In persistImage, once setGPSPosition succeeds, createImage writes into a ByteArrayOutputStream. Whatever ends up there is saved through FileHelper.savePrivate, and the path goes onto the Foto with setCaminho. If createImage fails quietly and writes nothing, we save a zero-length file and record a path to it. I want to check output.size() right after createImage and return path unchanged if it is zero. Path is still "" at that point, which matches the no-location case the Javadoc already documents. Nothing is written, caminho is not set, and GetPath.getFotoFilename is never called. I'll extend the doc comment to cover this case. The existing behaviour where a save fails after the path is built stays as it is.

In generateFooterText, serverDateDiff is read with new Date().getTime() as the default and then subtracted from now. A missing key therefore gives roughly zero millis, i.e. 1970. The existing comment even says so. The correct neutral default is 0L, meaning no offset, so the printed time is just device time. I'll fix the comment to match.

Tests should check three things. A bitmap that yields empty output returns "" and leaves caminho unset. With no serverDateDiff stored, the footer date is close to the current time. A stored offset is still subtracted.